Two problems make the supplier screens unreliable. On a route that has not been synced yet, no supplier types are loaded. Pressing add on the new supplier screen then fails instead of refusing politely. It should show the usual "Please Fill All The Boxes." message, stay open and save nothing.

On the supplier list, pressing delete without picking a row still removes a supplier. After one delete, a later press can remove another row that was never picked. Delete should only ever remove the row the user actually picked.

In NewSupplierActivity the add handler looks up the supplier type id before it validates the boxes. It calls finalSupplierTypes.get(suppliertype_spinner1.getSelectedItemPosition()), and the existing comment admits that an empty type list makes this throw. Before the route is synced the spinner has nothing in it, so the spinner reports no selection and getSelectedItem() returns null. I want that null to count as an unfilled box. So the id lookup only runs when supplierTypeName is non-null (0 otherwise), and supplierTypeName == null joins the existing empty-field check. This reuses the toast users already know. I prefer it to disabling the button or a separate message. The lookup has to be guarded itself, not just the validation, because it runs first.

In NewSupplierListActivity, mSelectedItemPosition starts at 0. The delete branch only skips when the position equals suppliersList.size() or is negative, so an unpicked press deletes row 0. After a removal the field keeps its old value. That only happens to be rejected when it now equals the list size. In other cases, such as adding a row and pressing delete again, it points at a different supplier. My fix is for the field to start at -1 and be reset to -1 right after the removal, so "nothing picked" has one explicit meaning. The size comparison can stay as an extra guard. The comment needs rewording to say that -1 means none picked yet or the picked row was deleted. I still need to check that the item-click handler is the only place that sets the position.

In the test class I pull the part of addSupplier that opens the screen, checks the first refusal and types the four boxes into a filledSupplier helper. That way the unsynced test can fill everything except the type. That test is renamed to cover suppliers as well. After the boxes are filled, it asserts the refusal message still appears and that the screen is not finishing. It then asserts that both tbNewOutlet and tbNewSupplier are empty.

A second test, on a synced driver, runs the same steps twice, the second time after a delete has already happened. Each round adds a supplier and then pauses and resumes the list, which probably reloads it from the database. It presses delete with nothing picked and confirms "Delta" is still in the table. Then it clicks row 0, deletes, and checks that the adapter and the table are both empty. The second round is the part that catches a stale position left over from the earlier delete.